The bitrate statistics are unreliable: once a frame is handed to the send queue, the byte count read from it afterwards can be wrong. Also, after a failed send triggers a reconnect, the send routine keeps running on stale state. Bitrate should reflect true frame sizes, and a reconnect should end that send attempt.

In the enqueue path I read timestamp and kind from the frame before calling frameQueue.offer, but the size goes to updateBitrate as frame.remaining() only at the end. By then the buffer is shared with the consumer, which may already have advanced its position while sending. The frame variable is probably also reassigned by the queue-limiting logic in between, since it is null-checked before use. So the reported size can be too small, zero, or another frame's. The simplest fix, matching how timestamp and kind are handled, is to capture remaining() into a local next to them, before the offer, and pass that. Cloning or locking the buffer would cost more for no gain. A test should enqueue a frame whose buffer is drained at once and check that the recorded bitrate still counts its full size.

In the send error branch I call rtmpFree, zero rtmpHandle and call connect(), then fall out of the if and on into whatever follows. That code probably still assumes the old session, so I return straight after connect(). I still need to check whether the caller treats this early return as a dropped frame or will retry it.